On the route-planning map screen, several methods have names that have nothing to do with what they do. The method that fits the camera to the intent points is called `bindPlayService`. Route calculation sits behind `showPermissionDialog`, and clearing the old route overlays is `openAppSettings`. The sibling navigation screens reuse the same three names for other, unrelated jobs. This makes the code hard to read and easy to change wrongly, because the names point to permissions and services that are not involved. Each method should be named for its real behavior, and the screen should behave exactly as it does now.

Here is what the screen does today. When the map has loaded, `onMapLoaded` calls `showPermissionDialog`. That method really starts the driving-route calculation: it converts the strategy inside a try block, and if the conversion throws on the first run the strategy stays 0. `onCalculateRouteSuccess` first calls `openAppSettings`. That method removes and destroys every entry in `routeOverlays` and then clears the array. After that it resets the tilt, reads `getNaviPaths`, builds the overlays, fills the detail panels, sets map type 4 and calls `bindPlayService`. That last method gathers the intent points into a list, where null points are skipped later in `boundsOf`, and zooms the map to show them all. The setup code that turns off the location dot also calls `bindPlayService`, so the points are framed before any route exists.

The only problem is the naming. None of these methods asks for a permission, opens settings or binds a service. The same three names show up in the sibling screens: the search list, the search result screen and the camera screen. There they mean completely different things, such as showing a speech prompt, locating a car or opening the camera. I could leave the names and rely on the comments, but the comments already explain what each method does, and the names still mislead anyone reading a call site. So I will rename each method after its behavior: calculating the route, clearing the route overlays and zooming to all points. I will leave every method body and the call order as they are.

The call order is what must not move. Overlays are cleared before the new ones are added. The panels are filled next, because the fill methods look up overlays by route id. Framing on the intent points runs last, so it overrides the `zoomToSpan` calls that the panel fills make. I also have to update the comment in the panel-fill method that names `bindPlayService`. `bindPlayService` is public, so I need to check the project for any outside caller before I rename it. It is probably only called inside this class. The other screens get their own renames, each chosen for what the method does in that file, and their comments and Javadoc need the same care.

The behavior stays the same, so a test should pin down the observable order. `onMapLoaded` must trigger route calculation. A successful calculation must leave only the new overlays on the map, and the final camera must frame the intent points rather than the last route. A build across the project will catch any call site or reference that still uses an old name.